Video cover thumbnails in the video list and in the live video player sometimes get the wrong scaling, cropped where they should fit or the reverse. Other image loads on the same screen may also pick up these settings. Each cover should use only its own options.

Today each cover load calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext) or Glide.with(getContext()). That does not configure one request. It replaces the defaults of a manager that is probably shared by everything loading through the same context. In VideoListAdapter, one row sets centerCrop and the next sets centerInside, depending on the ratio check. Whichever call ran last can decide the defaults for requests still in flight, and for unrelated loads elsewhere on that screen. The frame(1000000) and error(R.mipmap.default_bg) settings leak the same way.

I'll switch to asDrawable().apply(...) so the RequestOptions attach to that single RequestBuilder, and keep load, diskCacheStrategy and into as they are. LiveVideo has the same pattern in both branches of its mRoate check, so it gets the same fix. A test should show rows of mixed aspect ratio keeping their own scale type, and another Glide load on the same context being left unchanged.